The generated Endless row-group classes each name their local aliases for the form-wide tables differently. This one uses `A` for `formRoot.attr` and `sec` for `formRoot.node`, while others use `$attr`/`$node` or `ref`/`snRef`, and the javadoc and inline comments repeat whichever name that class uses. Reading or comparing these classes, or searching for one attribute across forms, is harder than it needs to be. I want every one of them to use the same names, `attr` and `node`, in both code and comments, with no change in how any form behaves.

Right now `buildRef` in this row group starts by binding `Attr A[] = formRoot.attr` and `Section sec[] = formRoot.node`. It then configures row attributes 89 through 102 through `A`: row-count defaults, endless parent `formRoot.node[88]`, the observer wiring, the DateOk restriction on entry 96 that shows a message and clears the date, and the OR expression on entry 102 that is true once any of the four row values is filled in. The class javadoc, the `reEvalOneRow` comment and two of the inline comments refer to entries as `A[n]`. The `sec` alias is declared but never used, because every parent lookup goes through `formRoot.node[88]` directly.

Nothing here is broken. The trouble is consistency. Sibling classes built on the same pattern use `$attr`/`$node`, `ref`/`snRef`, or `A`/`sec` again. A comment that says `ref[64]` in one file and `A[102]` in another refers to the same kind of thing, the form's attribute table, but a reader has to work that out for each file. Grepping for how an entry is wired across forms also has to allow for three or four spellings. I am settling on `attr` and `node`, because they match the field names on `formRoot` and need no explanation.

I am doing a plain rename of the two locals and of every use and comment mention. I am not restructuring anything. I could drop the unused `node` local or route the `formRoot.node[88]` lookups through it, but that changes code shape as well as naming and makes the change harder to review next to its siblings. I keep the unused local, now named `node`, so every class has the same two-line preamble, and I leave the `formRoot.node[88]` expressions as they are. The `Expr F[]` local inside the restriction block also stays as it is, since it is scoped to that block and is not one of the table aliases.

The risk with a rename is capture or shadowing. I still need to check whether `Endless` or its superclasses declare fields called `attr` or `node`. If they do, the locals shadow them inside `buildRef`. That is harmless here, because every access is either through the local or qualified as `formRoot.node`, but I want to be sure no bare `node` or `attr` reference in this method meant the field. Case keeps `attr` distinct from the `Attr` type, and `node` is distinct from `Section`, so the array declarations still parse. The comment rewrite has to change only the identifier and no index: 94, 96, 98, 100, 102, 39, 25, 24, 116 and 88 must stay exactly as they are, because those indices are the whole meaning of the wiring.

This class is one of several. The same rename goes into the other Endless classes that use `$attr`, `ref`/`snRef` or `A`/`sec`, including the javadocs that spell out sums and observer lists in terms of the old names. Anything that produces these classes probably needs the same naming, or the next regeneration will bring the old names back. That is worth checking in the wider project.

For verification, the point is that behaviour is identical. The classes must compile, and the existing form tests should pass unchanged. A useful focused check builds the form and asserts the wiring for this row group: entry 89's observers are 39 and 25, entries 94, 96, 98 and 100 each notify 102 through an `EndlessInfo` with 2, 98 also notifies 116, and 100 also notifies 24. It also checks that an invalid non-empty date in 96 is still cleared while an empty one is left alone. A quick search afterwards for `$attr`, `snRef` and `A[` in these classes confirms nothing was missed.